The shipment detail screen's JSON parsing in DetailActivity has redundant work in it. Every list field (lstStatus, lstLocation, lstInfo, lstOrderNumber, lstPackingListNumber, lstPurchaseOrderNumber) is fetched as an array, turned back into text, and parsed again. There are also small oddities: an empty-string prefix on the "---" placeholder and doubled parentheses around a setText argument. WsClient similarly calls toString() on a value that is already a String. Please clean these up so the code is easier to read and does less needless work. The parsed results, the fallbacks and what the screen shows must stay exactly as they are.

Right now, in the parsing branch of DetailActivity, each list is read by calling getJSONArray on jsonObject, serialising the result with toString(), and feeding that string back into new JSONArray(...). The outcome is a deep copy of an array we already hold. Nothing writes to these arrays afterwards. The code only calls length() and getString(i) on them and copies values into status, statusInt, location1, location2 and the ArrayLists. So the copy buys nothing and costs an extra serialise-and-parse for every list on every detail load.

The fix I want is simply to use the JSONArray that getJSONArray returns. I considered keeping a defensive copy in case the arrays get mutated later, but they are read-only locals here, so the copy protects nothing. Error handling has to stay the same. getJSONArray throws JSONException when a key is missing or is not an array, and that exception is what the surrounding try blocks rely on, since the comments say each list may arrive as an array or as a plain string. The old code also threw from getJSONArray, before the reparse happened, so the same exception reaches the same catch in every case. An empty array still takes the length() == 0 path, and status still falls back to the placeholder.

While I'm in this area I'll fix a few small things. The status fallback is written as "" + "---", which is just "---". The comment next to it stresses that statusInt must be "" and not null, and that stays untouched. The call txtLocation2.setText((location2)) has a redundant pair of parentheses. None of these change behaviour.

The same kind of leftover exists in WsClient. Locale.getDefault().getLanguage() already returns a String, so the extra toString() is pointless. It appears in the shipment list URL, in the shipment detail URL and in the user agent text. I'll drop it in all three places so the two files stay consistent. The URLs come out byte-for-byte the same.

For tests, the useful thing to lock down is that parsing results are unchanged. Feed a detail response with a two-element lstStatus and check status and statusInt. Feed an empty lstStatus and expect "---" and "". Feed an empty lstLocation and expect "---" and "". Also cover a response where one of the lists is a plain string and not an array, and check that the fallback path taken is the same as before. A check that the generated list and detail URLs still carry the language code in the same position would cover the WsClient part.